ReportLoginTask and the other use cases are written against an unclear short type `ab` from package `io.a`, with an equally unclear `.a(...)` call. They should read and compile against the standard RxJava observable API so callers and maintainers can follow them, and so they build against the real library.

Today `execute()` returns `ab<Integer>`. It builds that value by calling `UserTaskRepositoryImpl.getInstance().reportLoginTask(mTt)` and chaining `.a(applySchedulers())`. Judging by its use, `ab` is probably the observable type and `.a` the operator that applies a transformer. Neither name says so. I will switch the import to `io.reactivex.Observable` and use `compose(applySchedulers())`. That is the standard way to apply a reusable transformer such as the scheduler setup `applySchedulers()` likely returns. The other way would be to inline subscribeOn/observeOn calls here, but that would copy the shared threading policy into every use case. Keeping the helper keeps that policy in `Usecase`.

The return type of `execute()` overrides the base class, so `Usecase` probably needs a look to make sure its declared signature and `applySchedulers()` use the same types. Every subclass has to move at the same time, or the build breaks. That includes the Kotlin `GetAlbumList`, the reddot use cases and `GetGlobalConfig`. The repository methods also need to return `Observable`. Behaviour should not change: `mTt` is still passed straight through. A test should check that `execute()` emits the repository's Integer on the expected schedulers and that errors still reach the subscriber.